In the forgot-password screen, the method that submits the new password is called `loginByPassword`. The name says it logs the user in, which misleads anyone reading or maintaining the flow. It should carry a name that matches what the screen does, with no change in behaviour.

In ForgetPasswordActivity, the click handler first checks that the new password is not empty. It then checks `CommonUtil.isNetworkAvailable(context)` and calls `loginByPassword()`. That private method builds a TreeMap with `tel_num` and the new password and sends the request. The work is resetting a forgotten password, not logging in, so the name points readers to the wrong operation. I'll rename it to `resetPassword` and update its single call site in the network-available branch. The method is private, so callers elsewhere in the project are unlikely, but I still need to search to confirm nothing else refers to it.

The Log.i message text still says "loginUser". I'm leaving it as is, because this change only touches the method name and should not alter behaviour. The toast for an empty password and the toast for no network stay the same. A test doesn't need new assertions. The forgot-password flow should still send the same request when a password is entered and the network is up.